Sharing a file into the app from another app should produce a byte-for-byte copy, even when that app's provider serves the content through a file descriptor rather than an in-memory stream. Today the share tests feed fake in-memory streams and never copy a real provider URI. A regression on real shares could pass unnoticed.

The incoming-share launch test builds its EXTRA_STREAM from the `source` helper wrapping a ByteArrayInputStream. That is a path that real sending apps never take. The probe test checks the `probeSource` result: its content URI under app.msgapp.messenger.fileprovider, its size of 32L * 1024 * 1024, and the backing file's length on disk. It never sends that URI back through "prepare", so the copy step is never checked against content served by a FileProvider. That is exactly how another app's provider usually hands the data over. I want the tests to match that case and to check the result, not just a size.

In the probe test, I call "prepare" with the probe's uri and size and an id, then compare the returned file's bytes to the source file. A plain length check would miss corruption or partial reads. In the launch test, I write a real 1234-byte photo.jpg under cacheDir/shared and use its FileProvider URI. I have to create the shared directory first, because the provider resolves paths under it. The large 32 MiB probe also covers copying well past any single buffer. Once this is done, the `source` helper may have no callers left, so it needs a look.